The MediaInfo JSON adapter reads and writes through calls with short single-letter names: `Options.a`, `moshi.b`, `reader.l()`, `reader.R()`, `writer.H()`, `Util.l`, `Util.c`, and so on. These are not the names of Moshi's public API, so nobody can tell from the code what each call does. It also depends on a Moshi build that exposes those names. The adapter should use Moshi's documented method names and behave exactly as it does now. The same holds for the sibling adapters (FileInfo, M123MediaFile, SourceRevision) that are written the same way.

`MediaInfoJsonAdapter` works correctly today. It builds a `JsonReader.Options` for "duration", "width", "height" and "file_size". It gets a long and an int adapter from `moshi`. It loops over the object's names and clears one bit of `mask` for each parameter it reads. If every key was present it uses the plain constructor. Otherwise it looks up the synthetic default-arguments constructor once, caches it in `constructorRef`, and passes `mask` so that absent keys get their defaults. `toJson` writes the four fields in order. My concern is only the names the code calls. `Options.a`, `moshi.b`, `reader.l()`, `reader.n()`, `reader.R()`, `reader.g0()`, `reader.z()`, `reader.q()`, `writer.i()`, `writer.H()`, `writer.x()`, `Util.l` and `Util.c` are unclear. They only make sense if you already know which Moshi call each one stands for.

The clearest sign of trouble is that the letters do not even agree across files. Here `reader.l()` opens the object, but the M123MediaFile adapter opens it with `reader.i()`, and here `writer.i()` is the writer's begin. `Util.l` is a null-check helper while `reader.l()` is something else. Nobody can maintain that, and it ties the code to a Moshi surface where those letters happen to exist.

The fix is a one-to-one rename to the public API with the same semantics:
- `Options.of`, `moshi.adapter`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader
- `beginObject`, `name`, `endObject` on the writer
- `Util.unexpectedNull`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker class in `getDeclaredConstructor`

I could instead delete the hand-written adapter and let Moshi's codegen or reflection produce one. That would change more than I want, though. The comments here document the exact mask layout, and the sibling adapters carry custom logic, such as M123MediaFile rejecting JSON null even for defaulted string keys. A straight rename keeps every branch, bit constant and constructor signature untouched, so the risk stays low.

The rename must not disturb the logic it sits in. The option order still has to match the `when` branch indices 0 to 3. The masks 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff7 stay as they are, and the all-present check against 0xfffffff0 stays. The cached-constructor path must still take five primitive parameters plus the marker class, and still call `newInstance` with `mask` and a trailing null. The `-1` branch must skip the name and then the value, in that order. The `toJson` null guard message stays the same.

Other files need the same treatment in the same pass: FileInfo, M123MediaFile and SourceRevision use the same short-name pattern. The not-shown rest of the code still needs a look for any remaining single-letter calls. If any are missed, the build probably fails once the code is compiled against the normal Moshi artifact. That failure is a useful check in itself.

A test should pin down the behaviour the rename must keep:
- A full object with all four keys round-trips through `fromJson` and `toJson` with "file_size" as the written name.
- An object missing some keys yields the Kotlin defaults for exactly those fields.
- Unknown keys are skipped without error.
- An explicit null for "duration" or "file_size" raises the unexpected-null error that names both the property and the JSON key.
- A repeated key keeps the last value.